WearNotificationTrayEventData's equals compares its list fields through an Equality.areEqual helper that the other data classes in this package no longer use. The class should use the same null-aware equality helper as its sibling classes, so that the value classes stay consistent.

Right now equals in WearNotificationTrayEventData checks eventId, numLiveEntries and numNotifications with ==. It compares the liveEntries and notifications lists through Equality.areEqual. Sibling classes such as WearNotificationUiEventData are moving to kotlin.jvm.internal.Intrinsics.areEqual, and to Boolean.hashCode in place of HashSupport.hashBoolean. So this class is the odd one out, and it probably depends on a helper that is going away. I import Intrinsics and swap both call sites. I don't switch to java.util.Objects.equals, even though the new PenguinEntry class uses it, because I want to match the neighbouring classes.

The semantics should stay null-aware equality on the two lists, as Intrinsics.areEqual is. A test should pin this down. Two instances with equal fields, including null lists on both sides, are equal. A difference in either list breaks equality. Someone still needs to check whether Equality has other callers.